The hat mixer's seek bar listeners call their HatMixerOpenClickListener reference `drumKit`. That name is misleading, because the object is the mixer and not a drum kit. Rename it consistently across the level and master-volume listeners so readers don't misread what each listener writes to.

LevelVListener holds a final `drumKit` field of type HatMixerOpenClickListener and takes it in its constructor. In onProgressChanged it reaches through `drumKit.activity` to set `padVolumeV` to the progress value. The sibling listeners follow the same pattern: LevelU, LevelN, LevelMi, LevelMirrorAb, LevelBarsSync and MasterVolumeListener11. The field type already says "mixer", so the name `drumKit` contradicts it, probably a leftover from copying a drum-kit listener. I rename the field and the constructor parameter to `mixer` and update every `activity` access.

This is a rename only. Assignments, the clamping comment in LevelBarsSyncListener and the audio stream calls stay exactly as they are. The field is package-private, so I still need to check for any outside reads of `.drumKit` on these listener classes before finishing. Callers pass the mixer positionally, so constructor calls don't change. A compile and a quick check that moving a bar still updates its pad volume is enough.